The Battlefield state that GameScreen fills while loading a level uses vague field names: subWidth/subHeight, countsA, anchors, startFlags, doneFlags, cellIndices, cellValues, states, cellEffects, cellStates, borders and filledCount. These names say nothing about what the arrays hold, so the level-loading code and the item-pickup logic are hard to follow, and it is easy to index the wrong array. Each field should get a name that says what it stores. Behaviour, array sizes and initial values must stay exactly the same, and every file that reads or writes these fields must compile against the new names.

GameScreen's loader fills a set of static arrays on Battlefield, and the names tell a reader nothing. cellValues gets the tile id read for each cell, so it holds background tiles. cellEffects gets an item kind per cell: portal pieces 25 and 27–34, artifacts from MapBuilder.currentValue, and kinds 5–14 for gem pieces and their holders. ActionExecutor.execute switches on that same array. cellStates starts at -5 and becomes -2, -3 or -4 as sprites are placed, and ActionExecutor passes it to setSprite, so it is a sprite slot per cell. filledCount goes up once for each such placement, so it counts sprites. borders is set to true along the up/down/left/right runs read from the stream, which makes it a blocked mask. states is zeroed per cell and probably tracks damage next to health.

The per-area arrays work the same way. countsA goes up for each piece of kind 5, 6 or 7, and ActionExecutor counts it down and upgrades the holder when it reaches zero, so it holds pieces left. anchors stores the cell index of the kind 9–14 holder, so it holds holder cells. doneFlags turns true when an artifact is placed in that area, so loreLeft fits. startFlags is set only for the start cell in MapBuilder, so it marks visited areas. cellIndices is filled with -1 and probably holds a marker cell per area; I should check its other readers before I settle on markerCells. subWidth and subHeight are tileWidth >> 1 and tileHeight >> 1, half a cell. The player spawn adds them to centre the player in a cell, and updateArea divides by them.

I am choosing a plain rename with no restructuring. Wrapping these arrays in a per-cell object or an accessor would be tidier, but it would touch hot paths and change how memory is laid out. The goal here is readability with identical behaviour. halfWidthSq and halfHeightSq already have clear names, and so do cellKinds, health and timeBonuses, so I leave them alone.

Every use has to change together. That means the declarations and reset() in Battlefield, and the allocation and init loops in both level-setup branches of GameScreen: the `case 5` branch that sizes arrays from MapBuilder.layers, and the area-size branch. It also means the tile and object decoding in GameScreen, the pickup logic in ActionExecutor, and MapBuilder's setup and its startFlags loops. Other files very likely reference these fields as well, so I need a project-wide search for each old name before I finish. Leftovers will fail to compile, which makes a missed reference easy to find, but a textual search still avoids a noisy rebuild cycle. One thing I must keep exact: the area-size init loop iterates over the length of cellStates. It must iterate over the renamed spriteSlots with the same bound, and the loop in the `case 5` layer branch must still use the visited array's length.

I will touch no values, sentinels or bounds. That covers -2, -3, -4 and -5, the `* 3` sizing of the per-area arrays, the bounds checks against itemKinds.length in the portal placement, and the fallthrough from offset 1 into `case 6`. A stray edit in that switch would silently break gem counting.

The build is the main check. For a behavioural test, I would load a level and confirm three things: the player spawn coordinates still equal the cell centre, the piece counts and holder cells per area match before and after, and picking up the last piece still upgrades the holder sprite. A mode-specific level should also still place the portal items around the end cell.